The wallet request classes are hard to read and maintain: they override a hook typed on an unclear class `b_2` and fill a parameter map named `currentTime`. Every request should read clearly against the HTTP client's request API while sending exactly the same URLs and parameters.

Right now `ExportRequest` overrides `applyEndpoint(b_2)` only to call `setUrl("wallet/export")`. Its `addParams` puts email, type, start_date and end_date into a map called `currentTime`. All four keys go in even when a setter was never called, so the value is null. The name `currentTime` says nothing about what the map holds, and `b_2` is an unclear type. I want the hook to take `RequestContext` and be called `configure`, and the map to be called `params`.

Renaming only this class isn't enough. The hook and the field belong to the base class, and every wallet request overrides the hook. So `BaseRequest` and probably `PagedRequest` need the same new names, or the `@Override` annotations stop compiling. That means the sibling requests move in the same step: PayPassword, ServiceMoney, the OCR requests, Calendar, BankType, Withdrawal, ExchangeTo2, Index and TaskAll. Behaviour must not change. The same keys are put in the same order, nulls are still sent, and `IndexRequest` still calls `super.addParams()` first. A test should check that `ExportRequest` targets wallet/export and that `params` holds all four keys, with null for any setter that was skipped.